The invite-user options screen no longer compiles. The user model it calls and the license progress dialog it drives are now Kotlin classes, so the Java-style getter and setter calls it makes on them no longer exist. Product pricing now also takes a non-null account number. The screen's Hilt entry point also needs to be declared the same way as the other user-manager activities, which name their real header-activity base class. The invite flow should build again and behave as before: create the user, assign and update the extension, order licenses and fax, and show pricing.

This activity runs the invite flow as a chain of calls. createUser, assignExtension, orderOSLicense, orderHDLicense and orderFax each fetch an observable wrapper from userModel. If its mObject already has observers, the step just fires the request. Otherwise it subscribes to the result and to mState. Each state change goes to the progress dialog, and each failure appends a line to a shared errorMessage builder, which is then pushed to the dialog. Today all of this goes through accessor calls like getMCreateUser(), getMOrderFax(), setCreateState() and setErrorMessage(). After the model and dialog moved to Kotlin, those become properties, so the calls fail to resolve.

The fix is to switch to Kotlin property syntax. The observable wrappers become userModel.mCreateUser, mExtension, mOrderOSLicense, mOrderHDLicense, mOrderFax and mProductPricing. The dialog updates become assignments to createState, assignState, updateState, mobileState, pcState, googleState, hdState, faxState and errorMessage. I will keep the small private helpers like setCreateState and setOSOrderState as they are and only change their bodies, so the callers in the chain don't move. setOSOrderState still pushes one network state to the mobile, PC and Google rows together, as its comment says. The errorMessage builder still only appends, so the dialog keeps showing every failure so far.

getProductPricing now takes a non-nullable String, but this activity's accountNumber is String?. I could make the parameter non-null, but account is a nullable var on the activity, so the null question would just move to the caller. I'll pass accountNumber ?: "" at both call sites instead. One detail I need to check: a missing account used to reach the model as null and now arrives as an empty string. I should look at whether the model or the backend treats an empty account differently from null before I rely on that. I won't make any other behaviour change there.

The Hilt part. The class already extends Hilt_InviteOSOptionsActivity, but the annotation is a bare @AndroidEntryPoint. In this setup the generated base needs to know the real superclass, so the annotation has to name it. PermissionActivity and EditUserActivity are being moved to @AndroidEntryPoint(TwoLabelHeaderActivity::class) with their Hilt_ bases, and I'll do the same here. I'm assuming TwoLabelHeaderActivity is the right base for this screen like the others. That's probably true given the HeaderListener usage, but I'll confirm the layout before settling on it.

The dialog's binding maps variables through BR ids. The generated binding names its error variable with a lowercase "m" (setErrormessage), while the dialog property I'm assigning is errorMessage. So I need to check that the dialog's errorMessage setter forwards to that binding variable. Otherwise the error text silently stops showing. The same check applies to each state property and the binding's matching setter.

To test this, I'll first make sure the module builds. Then I'll run the invite flow with forced failures at each step, and check two things: the matching dialog row changes state, and the error text builds up line by line in order. I'll check the three OS license rows move together. Finally I'll open the pricing screen with no account and confirm the request goes out with an empty account and the central state still updates.